Withdrawals can withhold part of the amount to pay down outstanding bills, and the withdrawal record detail should name the withdrawal's kind. No test covers any of this today. So a regression in the withheld amount, in how it runs out once the bills are settled, or in the kind and "扣款金额" shown on the receipt would go unnoticed. I want an end-to-end test that walks a user with open bills through several withdrawals of different kinds and checks each withheld amount, then opens an earlier withdrawal's detail to confirm its kind and deduction.

The profit jobs test already drives real screens from the home tab. The previous test ends by checking a receipt's withdrawal amount, fee and received amount. Nothing exercises the bill withholding on the withdrawal confirm screen (`tv_bill_money`), and nothing checks what the record detail shows for a past withdrawal. I want a scenario that chains several withdrawals for one account so the withheld amount has to run down across them.

The scenario signs in as 13800000035 with role "03". The comments assume this account has two bills, 30 and 20. That has to be seeded on the test server side, and I still need to look at whether the fixture provides it. A 返现 withdrawal of 200 should withhold a tenth, which is 20, and the confirm screen should show "20.0". A 提升 withdrawal of 500 would withhold 50 by the same rule, but only 30 of the bills is left, so the screen should cap it at "30.00". After that the bills are paid, and a 分润 withdrawal of 100 should withhold "0.0". Those three steps pin the rate, the cap at what remains, and the drop to zero. I assert the exact strings each screen renders, and they differ in decimal places ("20.0" against "30.00"), so the test takes them as they are.

The first-step-then-confirm sequence repeats for 返现 and 分润. Both start from `iv_tx`, pick a radio, type the amount, tick the protocol and press next. Both then request an SMS code, tick the agreement, submit, see "提现成功" and land back on `TabHomeActivity`. I'm pulling these into two private helpers rather than copying the taps. The 提升 path doesn't fit them: it enters through `comm_zj_dls`, and its confirmation says "提现申请已提交" and doesn't return a home screen I need. So I write that one inline. It keeps using the home activity returned by the 返现 submit.

The submit helper needs the phone number for the SMS code. I don't want to thread it through as a parameter, so it reads it from `SfbApplication.mUser.getAccountNo()`. That means importing `SfbApplication` into the test. The inline 提升 step can just use the literal number.

For the detail, I go through `comm_item_fenrun_detail` and switch to the withdrawal records tab `etl_tx_record`. The newest record should come first, so row 0 shows "-100.00" for the 分润 withdrawal and row 1 shows "-200.00" for the 返现 one. The 提升 application doesn't appear as a row in these records, which is worth checking against the list source. Tapping row 1 opens the receipt. It should name the kind as "返现提现" and show ¥ 20.00 in `tv_sendersAmount`. That field has no label id of its own, so I read the label as the first child of its parent and expect "扣款金额". That ties the receipt's deduction back to the 20 withheld at withdrawal time.

The test should therefore pin four things: the tenth rate, the cap at the remaining bill balance, zero withheld once the bills are cleared, and a detail receipt that reports the kind, the deduction label and the deducted amount of an earlier withdrawal. No production code needs to change if the behavior is already in place. If the server fixture lacks the bills for this account, it has to gain them.